When the first Gatt proxy status query succeeds, the provisioner address check only clears the ImportCheckAddress preference and keeps running. It should end the check run at that point, so no further check work happens after a definitive success.

Right now firstGattProxyListener logs the status and, when isStatus() is true, reads isProxyState, logs it and calls cancelFlag(). The failure branch goes to mCheckProvisionerAddressListener. On success nothing ends the run, so whatever the check set up is probably still active after the answer is known. The class already has stopCheck(), which I take to be the way a run is torn down, and I'll call it before cancelFlag() in the success branch. Reusing it keeps teardown in one place instead of duplicating cleanup here. The listener still isn't notified on success, and I'll update the comment to say the run ends there.

The failure branch stays as it is. I still need to confirm that stopCheck() is safe to call from inside this callback and that it doesn't clear anything cancelFlag() relies on. A test should check that a successful first response stops the check, clears the preference and never calls the listener.